The app's own player cannot serve as the media session's player. The session's player interface, and the main-thread wrapper around it, exchange listeners, playback speed, track-selection parameters, cues, video size and device info as types that differ from the ones the app's player uses. An adapter would have to convert every value, and it could not pass listeners through unchanged. Controllers also have no way to get the current timeline window from the session. The session should drive the app's player directly, with both sides sharing one listener type, and controllers should receive the current window's timing and index.

MainThreadPlayer implements nbb around another nbb. Every call runs verifyMainThread and then forwards to this.player. Listeners are the exception. w wraps each lbb in an ff6 and keeps it in listenerMap under a lock. k0 removes the wrapper from that map and unregisters whatever it finds there, or the listener itself if the map has no entry. The getters and setters E, K, a0, d0, f, j, w0 and z pass their values through without changing them. The parameter and return types are c54, hve, fwe, sa3, o8b and nrf, and their meaning is unclear from the names.

The need comes from the session wanting to run on the app's Player2. Player2 speaks in MapperRef, SelectionMetadata, PlaybackSpeed, ProviderState, VideoDimensions and PlayerListener2. As long as nbb uses its own types, an adapter from Player2 to nbb has to translate in both directions. It would also need a second wrapper layer for listeners.

I want to retype nbb to the types Player2 already uses, and have MainThreadPlayer follow. The alternative is a converting wrapper per type, and for listeners it goes wrong. listenerMap compares keys by identity. If the adapter wrapped each PlayerListener2 in a fresh converter, then k0 would not find the object that w had registered, and listeners would never come off. Sharing PlayerListener2 lets listeners go over as they are, and the identity lookup keeps working. The ForwardingPlayerListener that replaces ff6 has to implement PlayerListener2 and still forward to the given listener. The lock around registration and recording in the map stays as it is, so k0 still cannot see a half-registered listener. Only the names change in the parameter methods, such as parameters and playbackParameters, not their behaviour.

Controllers need the current window as the session sends it, so MainThreadPlayer gains a method that builds one from getCurrentTimelineOrEmpty. An empty timeline gives the UNSET value. The index is i0() only when command 17 is available, and 0 otherwise, so a player that hides its current index is not asked for it. From the window I take startTimeMs, durationUs, windowStartTimeMs and defaultPositionUs, plus the index. Those are milliseconds and microseconds side by side, and I keep them in the units the window gives rather than converting. This method does not call verifyMainThread itself. I still need to check that getCurrentTimelineOrEmpty checks the thread, or controllers could read it from the wrong thread. I also need to check whether i0() can point past the last window while a timeline is being replaced.

Beyond this class, the nbb interface itself changes. Every other nbb implementation and every caller of E, K, a0, d0, f, j, w, k0, w0 and z moves to the new types. The adapter from Player2 to nbb and the session's listener on its player come with it. The session's update path has to use the new timeline accessor.

Tests should cover the following. An empty timeline yields UNSET. With command 17 unavailable, window 0 is used even if i0() says otherwise. With it available, the fields match the window at i0(). On the listener side, registering a PlayerListener2 with w and then passing the same instance to k0 removes the forwarding wrapper from the player. Two equal but distinct listeners get separate wrappers. Calling off the main thread still fails the check for each forwarded method.